The decode parameter in Fs_calculation_hewang_03 is named `byte1`. The name says nothing about what the buffer holds, and it does not match the naming being adopted across the other field decoders. The parameters should get consistent, meaningful names so the field classes read uniformly and are easier to maintain.

Right now `decode` in Fs_calculation_hewang_03 takes the raw frame as `byte1`. It reads two 16-bit words, the one at pos+2 first and then the one at pos, and combines them into one 32-bit value. It renders that value as hex and returns "0" when the hex is all zeros. The name `byte1` is unclear, and it reads like a single byte instead of the whole buffer. I'm renaming it to `dat`. The sibling decoders in this batch, including Fs_calculation_hewang_04, use the same name, so the field structs will all share one signature vocabulary.

This is a pure rename, so behaviour has to stay identical. Both `Net.byte2short` calls must switch to the new name, and the swapped word order and offsets must stay untouched. I'm not touching the `==` string comparison next to `equals` here, because that is outside a rename. A test should decode a known four-byte sequence and an all-zero one and check that the outputs are unchanged.